The ticket list adapter colours a ticket's state text by checking it against the literal strings "Replied" and "Resolved". The state names should come from the shared ticket state definitions instead, so the colouring cannot drift from what the rest of the code treats as those states.

In getView, the adapter reads the state from the TicketBrief at the current position. If the state equals "Replied" or "Resolved" it uses R.color.other_state; any other value, including null, gets the processing colour. The check works, but the state names are typed in as literals. The protocol package probably already defines them in TicketStateTypes. That would mean two copies of the same strings, and a rename in one place would quietly turn replied tickets the processing colour. I'll compare against TicketStateTypes.TICKET_STATE_REPLIED and TICKET_STATE_RESOLVED and add the import. This follows the same tidy-up going on in ChatMessageAdapter with the reply content types.

I keep the comparison on the constant side so a null state still falls to the processing colour without throwing. The comment above the check stays accurate. I still need to confirm the constants hold exactly "Replied" and "Resolved", or behaviour changes. A test should pin the colour chosen for replied, resolved, another state, and null.